The Q&A clearing fragment depends on project-local placeholder types for the back navigation, the tab objects and Kotlin's `Unit`. It should use the real library types that other fragments also use: the Navigation fragment extension, Material's `TabLayout.Tab`, and `kotlin.Unit`. That way it compiles against the actual AndroidX, Material and Kotlin APIs and stays consistent with its sibling fragments.

Right now `QnaClearingFragment` imports `LifecycleScopeKt`, `TabItem` and `Unit` from the `unnamed` package. `navigateBack$lambda$0` calls `LifecycleScopeKt.findNavController(...)` and then `navigateUp()`. `initTab` stores the results of `tab.newTab()` in `TabItem` variables, even though `tab` is a Material `TabLayout`, whose `newTab()` returns `TabLayout.Tab`. These names are unclear, and they don't line up with the real APIs they mirror. The fix is to switch to `androidx.navigation.fragment.FragmentKt.findNavController`, declare `tab1` and `tab2` as `TabLayout.Tab`, and import `kotlin.Unit`, whose `INSTANCE` the lambda already returns.

I'm keeping `ScreenCallbackDispatcher` as it is, because it isn't part of this cleanup. The same swap is happening in the expert, profile-interest and review-clearing fragments, and the remaining fragments probably need a look for the same placeholder imports. The behaviour should stay identical: back still pops exactly one destination, and tab1 is still added as selected before the listener is attached, so `onTabSelected` still doesn't fire for it. A test should pin down both of those, and should check that the fragment compiles and its tabs inflate.